When the discharged-patient list is re-synced from the server and a patient is no longer in the incoming set, that patient still appears in the local discharged (out-of-hospital) list for the user and ward. The local list should match what the server now returns, so that patients no longer served disappear offline rather than lingering indefinitely.

In OnCacheDataLogic, the out-patient caching path loads the previously cached patients, and for each one that isExitsPatient reports missing from the new list, it deletes a row. But the delete targets the "patient_detail" table, not "out_hospital_patients", which is what the discharged list is read from. So the stale entry survives in the discharged list, and patient_detail rows get removed instead, which is probably unintended. Then it checks isPatientHasCollect before doing further cleanup. The fix is to point that delete at "out_hospital_patients", keyed on PATIENT_ID, VISIT_ID and HOSPITAL_NO as now, and leave the collect check alone. I'm not rewriting the sync as clear-and-reinsert, because the per-patient loop is also what drives the collect handling.

The test in PatientStoreTest should cache two patients for one user and ward, re-cache with only P1 using the same message stamp, then read through OfflineDataLogic.getOutPatientList sorted by "床号". It should assert exactly one patient comes back, and that it is P1. That pins down that the removal reaches the table the list reads from. It needs mounted external storage and a java.util.Arrays import.